The network code in TheaterRepository and the view models that call the same HTTP library imports its classes under short aliases such as d_2, h_2, k_2, a_2 and b_2. RxHttp is even imported twice under two names. Anyone reading a request has to look up the imports to tell the response wrapper, the request builder, the wrapping parser and the parser interface apart. The comments use the same opaque names. I want these files to refer to those library classes by their real names, with no change to any request, parameter or parsing behaviour.

Every request method in TheaterRepository, such as getParentList, getRecommendVideoList, followTheater and isShow, follows the same steps. It builds a request through h_2.a_2 with b, c or d and a path. It adds fields, either with n or r on the request or through k_2.r(request, name, value). It resolves the response type with typeOf, and unwraps a parameterized d_2<X> to X. It builds a ResParser, wraps that parser in a_2 only when unwrapping happened, and casts the result to b_2<T>. The imports map d_2 to OkResponse, both h_2 and k_2 to RxHttp, a_2 to OkResponseParser and b_2 to Parser. Nothing is wrong at runtime. The problem is that each method reads as a string of meaningless symbols, and the comments repeat them ("Only a parameterized d_2<X> is unwrapped…").

The fix is to import these classes plainly and use their real names. I could keep the aliases and add explanatory comments, but that keeps the indirection and only documents it. Real names are what Kotlin resolves anyway, so the compiled calls do not change.

There is one subtle point. In expressions like h_2.a_2.b("theater/parent/list"), the a_2 is a member accessed on RxHttp, not the file-level alias for OkResponseParser, because a qualified name resolves as a member. So it becomes RxHttp.a_2.b(...) and the a_2 part stays. What that member is remains unclear, and renaming it is outside this change. Removing the import alias a_2 does not affect it. Only the bare a_2(parser) calls change, to OkResponseParser(parser).

The two aliases for RxHttp collapse into one name. The calls read RxHttp.r(request, name, value) and RxHttp.a_2..., both on the same class as before. The difference in argument order stays exactly as it is. The static-style r takes name then value, while n and r on the request itself take value then name. Swapping any of them would send wrong fields, so I will only rename and not touch argument order. I also need to check that the plain names Parser and OkResponse do not clash with anything else imported in each file. ResParser is a different identifier, so it should be fine, but a file that already imports some other Parser would need a look. The comments that mention d_2, a_2 and k_2 should switch to the real names so they stay accurate.

Aliases are per file, so the same cleanup has to be repeated wherever the pattern appears. That includes SettingViewModel, TheaterDetailViewModel and VipRechargeListViewModel, and probably other view models with the same import block. Each file can change on its own without breaking the others, but doing them together keeps the code consistent. Paths, URL constants such as NetUrl.DEV_URL_NO_VERSION and NetUrl.PUSH_URL, and the 1/2 category and 1/0 is_complete encodings are left exactly as they are.

Since nothing should behave differently, the main check is that everything compiles. A useful test would build each repository request against a stub and assert the path, the fields in their order, and the parser type. For a non-generic bean like TabListTheatersPageBean, that type should be a plain ResParser. It should be wrapped in OkResponseParser only for an OkResponse<X> type. That pins the unwrapping logic to the real class names.